Callers of the server-option lookups and the global-index opener still cast results to the type they already pass in as a class argument. These casts are redundant clutter and hide type mismatches from the compiler. Callers should receive the requested type directly, with no cast.

In AsynchronousAbapUpdateTrigger, the call to ServerOptionRegistry.getInstance().getServerOption with GlobalSapSystemConnectionOption.class is followed by a cast to GlobalSapSystemConnectionOption. The same pattern shows up elsewhere: getServerMultiOption in the Git connector and its descriptor, and openGlobalIndex in the file-system descriptor base and SapTestwiseCoverageCommunicator. The cast is only needed if these methods return a base type. In this file, openGlobalIndex already assigns without a cast, so that method probably is generic over the class argument. The registry's return type still needs a look before I can drop the cast here.

The fix is to have these lookups return the type tied to the Class argument and to remove every cast at the call sites, rather than adding a typed wrapper beside each method. Other callers across the project probably cast the same way and need the same cleanup. A leftover cast would still compile, so these are easy to miss. Behaviour should not change, so the main check is that the code compiles without unchecked warnings. An existing lookup test that asserts the returned option instance is enough.